The view binding for the history list item, like several sibling binding classes, imports its nullability annotations and its view lookup helper from a package named "unnamed", which is unclear. It uses a non-standard "Nullable2" annotation on the inflate parent. I want these bindings to rely on the standard AndroidX annotations and the standard view-binding lookup, so that lint and IDE nullability checks understand them and the project stops depending on that package. Inflating and binding a history row must behave exactly as before.

The history item binding marks its factory methods with NonNull and Nullable2 from the "unnamed" package. In bind, it looks up each of five children with ViewFinder.findChildViewById: the events, main layout, merchant name, point events and time views. After each lookup it checks for null and does break missingId when a child is absent. That null-check pattern already assumes a lookup that returns null rather than throwing. The standard AndroidX ViewBindings.findChildViewById has that contract, so it is the natural replacement. The annotations map directly: NonNull becomes androidx.annotation.NonNull, and Nullable2 becomes androidx.annotation.Nullable. Tools recognise the AndroidX annotations, so the inflate parent gets proper nullability analysis.

I keep the explicit casts such as (TextView) and (LinearLayout). They are harmless, and casting a null result still leaves null for the check that follows. I am not touching the missingId label, the order of lookups, or the inflate logic. Inflate always passes false to the inflater and lets attachToParent decide attachment afterwards. Some sibling bindings call ViewFinder.find or ViewFinder.findRequiredView instead. The name findRequiredView suggests it may throw rather than return null, so those files need a closer look. If it throws, their null checks are dead code today, and switching to ViewBindings.findChildViewById routes a missing view through break missingId instead. For those I align every call on the one standard helper rather than keeping per-file variants. Once no binding imports the "unnamed" classes any more, I should check whether anything else still uses them before removing them.

A test should inflate list_item_history with a null parent and attachToParent false, and confirm that all five fields are non-null. A second test should bind a root that is missing one of the ids and confirm that the missing-id path is taken rather than a NullPointerException.